Visibility calls in RewardAdDialog, and in similar dialogs and fragments across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named View constants so intent is clear, with no change in behavior.

In RewardAdDialog, hideCountdown calls setVisibility(8) on the hint text before it deals with the countdown timer. The retry callback calls setVisibility(0) on the retry button after logging an event. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide intent and make it easy to mix GONE up with INVISIBLE. The same pattern shows up in CoinHomeFragment, SignInDialog, CoinTaskFragment, LazyFragment, DetailActivity and InfoListFragment. In that last file a comment even has to spell out what 8 and 0 mean. I want to replace every literal with View.GONE or View.VISIBLE everywhere at once, not wrap the calls in helpers, because the constants read clearly on their own and a helper would add indirection for no gain.

The constants are compile-time values, so runtime behavior stays identical. Files that lack an android.view.View import need one, and the explanatory comment can be shortened. I also need to check the remaining files for INVISIBLE (4). A test only needs to confirm that the views end up GONE or VISIBLE exactly as before.